Registration tests still take the OTP from the OTP screen's launch extras, as if the app gave it to itself. The OTP should reach the user only as an SMS to their mobile, and the tests should prove that delivery.

Today the registration test reads the first OTP from the "_otp" extra on the OTP activity's intent. After the mismatch, it asserts that `ApiServer.lastSmsTo("7055522000")` is null, meaning nothing was texted to that number. `SignedInUser.register` also types the OTP from the same extra. Once the server sends the OTP by SMS, probably the OTP screen no longer gets it in its intent, so both paths must read it from the outbox instead. `SignedInUser` already takes the last word of the last SMS to get a password. I'll pull that into a shared `lastWordSentTo(mobile)` and use it for the OTP and the password alike.

There is an edge in the final check. A null check no longer holds, because an OTP text is now expected. What still matters is that a rejected OTP never leads to a password text. So the test should assert that the last SMS to that mobile still contains " OTP ", not a password. That shows registration stopped at the mismatch.